The share-record participant list adapter has fallen out of step with the shared recycler adapter contract and the section indexer it reads titles from. Its overrides for creating item views, binding items and giving header ids, and its lookup of section titles, no longer match those types, so the sectioned list cannot be built against them. Bring the adapter back in line so participants still show under the correct section headers, with sensible empty titles and ids wherever no section applies.

Today ShareRecordAdapter overrides createContentViewHolder, onBindItemViewHolder with a nullable holder, and getSectionIdForPosition, and it reads section labels through sectionTitles on the indexer. The shared pieces these come from are being reshaped. CameraAdapter now extends BaseRecyclerAdapter with an explicit RecyclerView.ViewHolder type argument. InviteSectionIndexer keeps its array as a public sectionNames property of nullable strings, and getSections returns that same array. The old names in this adapter therefore probably no longer override or resolve anything, which is why it breaks.

I plan to keep every method body as it is and only match the names the contract now uses. The view holder factory becomes onCreateViewHolder, item binding becomes bindItem with a non-null holder, and the header id becomes getHeaderId. Both title lookups read sectionNames. I could instead add adapter-side aliases or wrap the indexer to keep the old names, but that leaves two vocabularies for one concept. Following the renamed API directly keeps this adapter consistent with the other adapters that move to it. The other callers probably need the same treatment, and I still need to check them.

Edge cases matter most around sections. getSectionForPosition can return -1 before the first section. getOrNull(-1) then yields null, so getSectionTitle falls back to "" and onBindHeaderViewHolder leaves the TextView untouched. Because the names are now nullable, a null entry takes the same paths. getHeaderId still returns -1L when there is no indexer. A test should cover titles and header ids for positions inside sections, before the first section and with no indexer, and should check that a null section name is never written to the header.